The VIP category picker on the add/edit VIP screen misbehaves. When the dialog opens, the highlighted entry often does not match the category shown on the button. Picking some entries does not change the stored category id. With only one category, the list may not reflect what is stored. Adding a category whose name already exists still changes the button text and the pending category id, although nothing was saved. Updating an uploaded VIP also writes to the wrong store. The picker should always show and save the category the user actually chose, and updates should go to the correct store.

The category dialog builds its entries through setCategoryItems, but only when merchantCategoryMapList has more than one element. With a single category, categoryItems is never rebuilt before the dialog opens, so it can be stale or missing. The dialog also passes merchantCid as the checked position to setSingleChoiceItems. That value is a category id, not a list index. The comment near the add code says new ids jump to 100 when the last stored id is in the system range (10 or lower), so the pre-checked row is often wrong or out of range. The click handler has the same mix-up: it only updates merchantCid and vipCid when `item != merchantCid`, comparing a row index to an id. Picking the row whose index happens to equal the current id is silently ignored.

My fix is to always call setCategoryItems and derive the checked row from what the user sees, the text on categoryButton. I'll add a small private lookup that scans categoryItems for a matching name and returns its index, or -1 when nothing matches. Android treats -1 as "nothing checked", so an empty button or a name missing from the list shows no selection instead of a wrong one. The scan skips null entries so an odd list entry can't throw. I prefer matching by name over mapping the id to a position because the click handler already goes through merchantCategoryDBHelper.getCid(name). Names are the key this screen works with, and the button text is what the user expects to see checked. In the click handler I'll replace the index-versus-id comparison with a plain `item >= 0` check, so every real selection updates merchantCid and vipCid.

The add-category path has an ordering problem. It sets categoryButton's text and computes a new vipCid before calling merchantCategoryDBHelper.getName. Going by the existing comment, that call returns false when the name is already taken. When it is taken, the code shows classify_exist and clears the input, but the button and vipCid have already changed to a category that was never saved. I'll remember the old vipCid before computing the new one and restore it in the "exists" branch. The button text will only be set after save succeeds, and I'll update the comment to match.

The save logic near the end of the screen also has an inconsistency. The first branch appears to pick between userUploadVipDBHelper and addMyVipDBHelper based on isUpload. The else branch always calls addMyVipDBHelper.udpateLoadVip, so an uploaded VIP saved through that path probably updates the wrong table. I'll make the else branch choose the helper by isUpload as well. I still need to look at the full condition above it to confirm the two branches really should behave the same way.

Tests should cover these cases. With exactly one category, the dialog lists it. Opening the dialog checks the row whose name matches the button, and checks nothing when the button is empty or the name is unknown. Selecting any row, including one whose index equals the current cid, updates vipCid. Adding a duplicate name leaves both the button text and vipCid unchanged, while adding a new name saves it and updates the button. Updating with isUpload true goes through userUploadVipDBHelper in both branches.